The card re-check listeners and the view-model supplier keep their back-reference to the owning fragment in a field called `this$0`, which tells a reader nothing. The field looks like a leftover, is awkward to search for, and hides what the listener actually touches. It should carry a plain, descriptive name that matches what it holds, with no change in behaviour.

`SuitMenuListener` stores the `CardsReCheckFragment` it was built with in a public final field named `this$0`. It uses that field to set `cardName` from the tapped suit index, then reads the fragment's `cardNumber` and `cardName` to build the pending tag, value first and suit second. The same `this$0` name also appears in `ValueMenuListener`, `AnswerEditClickListener`, `RecheckItemClickListener` and `ViewModelSupplier`. The name is unclear to anyone reading the code, so I'm renaming it to `fragment` everywhere. I'll leave the `$`-prefixed captured fields such as `$cmCardValue` alone for now. Renaming those is a separate job, and keeping this change to one field keeps it easy to review.

The change is purely mechanical. The suit branches, the fallthrough when no suit matches, and the tag order stay exactly as they are. Because the field is public, anything outside these classes that reads `this$0` would break, so I still need to search the project for remaining references. In `ViewModelSupplier` the local variable `Fragment fragment = this.fragment` shadows the field. That is legal and reads fine, but it is worth noticing. No new behaviour needs a test. Any checks that tapping a suit, then a value, produces tags like value+suit should still pass unchanged.